The helper classes behind the station search screen have names that only give their position, such as `StationsSearchRouteKt$AllTrainsItem$2` or `StationsSearchRouteKt$SearchTextField$3`. They need backticks to write, they say nothing about what each one does, and they break whenever a lambda is added or reordered in the function they belong to. Each class should get a plain name that says its role: headline, placeholder, clear button, dismiss, restart of a given composable, and so on. Behaviour must stay exactly the same. Every call site in the screens and in the view model has to follow.

This file holds small classes that back the lambdas of the station search composables. There is the merged semantics block and the headline of AllTrainsItem. There is the grid content of SearchResultBody, which logs the pick, stores the station as departure or arrival and closes the search. SearchTextField has its onValueChange, placeholder and trailing clear button. There is the dismiss that calls `navigator.navigateUp()`, the no-op default onValueChange and back-handler body of StationsSearchScreen, and one restart class for each composable. Each class is named after its enclosing function plus a `$n` counter, so only its KDoc tells the reader what it is.

The trouble is that the counter carries no meaning. `$2` is the headline in AllTrainsItem but the placeholder in SearchTextField, and the restart class is `$3`, `$2` or `$4` depending on the function. Anyone reading a call site such as `j_2.p(composer, 1526559805, ...)` has to jump to the class to learn what is being passed. I want names that read like the KDoc already does. That gives AllTrainsItemHeadline, SearchTextFieldPlaceholder, SearchTextFieldClearButton and StationsSearchDismiss. The restart classes get one fixed suffix, such as AllTrainsItemUpdate, SearchBarUpdate and StationsSearchScreenUpdate, so they are easy to spot as a group.

The classes could instead be folded back into inline lambdas at their call sites. The code argues against that. The singletons expose `@JvmField val a = this`, and callers pass `AllTrainsItemSemantics.a` or substitute the shared instance as a default. SearchResultBody caches its grid content through `composer.K()` and rebuilds it when `invalid` is true or nothing is cached yet. The restart classes are stored in `endRestartGroup.d` with the captured flags. All of that depends on these being distinct, stable objects with the same constructor parameters. So I only rename them. Fields, constructor signatures, `invoke` bodies and the `a` field all stay untouched, and the risk is purely at the naming level.

There are a few edge cases. The new names must not collide with anything already in the package. SearchBarUpdate and the Update suffix in general are plain enough that I still need to check. Other composables are getting the same treatment, for example ResultsScreenUpdate and SearchScreenUpdate on the results side. The names also have to stay unique across the station screens, and StationsSearchScreenUpdate and StationsSearchRouteUpdate are close but still distinct. The two no-op singletons and the back action keep their bodies doing nothing. StationsSearchBackAction still just holds `isIdle`.

Other code has to move in step. Every construction site in the composables must use the new names: the clickable modifier, the headline, the restart groups, the grid content, and presumably the text field and route lambdas further down. The station results screen gets the same renaming for its no-op defaults, list content, swap-angle tween, constraint-layout pieces and restart classes. The view model's flatMapLatest transforms also get readable names, and its Java constructor has to reference the new class names. Any remaining references to the old `$`-names in files I have not touched yet still need a search across the project.

For testing, the main guard is a full build, since any missed reference fails to compile. Beyond that, I would check that nothing changed at runtime. Tapping a station in the search grid should still store it as from or to and close the search. The clear button should still empty the query, and the dismiss should still navigate up. A recomposition test that counts how often the grid content is rebuilt for unchanged inputs would confirm that the caching and restart behaviour survives the rename.